Two chat problems need fixing. First, when sending a message fails, the text the user typed is gone. The input field is cleared as soon as the request goes out, and the error path does nothing, so there is no feedback and the text must be retyped. A failed send should put the text back in the input and show the existing "failed" toast. Second, when a poll returns a page whose first message is the one already shown last, the newer messages in that page are not shown correctly. The chat must show every message once, in order.

In MyChatActivity, the send button reads the input and rejects only a completely empty string. Otherwise it issues the request and clears the field straight away. The onError callback of that request is empty, so a network failure leaves an empty field and says nothing. The fix is small. In onError I write `content` back into mInput_Et and show R.string.greed_fail as a short toast. I keep clearing the field early rather than waiting for success, because the early clear feels responsive and it leaves the success path as it is. I also update the comment next to the clear so it mentions the restore.

The merge of a polled page into mList compares current_end_id with the first and last chat ids of the result. If the list ends before the page starts, the whole page is appended. If the end falls strictly inside the page, only ids above current_end_id are kept. The strict `>` on start_chat_id misses one case: the page starts exactly at the message already shown last. That can happen when two polls cross. The case then skips the partial branch, so the new messages in that page are probably lost or mishandled. Changing the test to `>=` sends that case into the partial branch, and the id filter there already drops the duplicate. I also add 40..45 to the example in the comment.

The ChatJobsTest scenario for crossing polls currently hard-codes the case where m3 is last shown and poll 2 returns m2..m4. I will move that sequence into a helper, crossingPolls(last). Poll 1 is answered under the Backend lock, then m(last) is said, and poll 2 goes out before poll 1's page is shown. After that the list must equal messages 1..last. I call the helper once with 4, which keeps the old coverage, then say m5 and call it with 6, so poll 2 returns m5, m6 while m5 is last shown. That second call is the boundary case.

For the send failure, I will point RequestConfig.SERVER_RUL at a port nothing listens on. Then I type text, click btn_send, wait for the field to hold the text again, and assert that ShadowToast's latest toast is greed_fail. After that, the existing teardown that checks no alarms remain still runs.